The countdown timer's callback is declared as a raw Function1, so Kotlin callers cannot pass a lambda that receives the remaining milliseconds as a Long. Ticks also report whatever value the timer holds when the main dispatcher gets around to running the callback. The timer should take a typed Long callback, and each tick should report the value it had when it fired.

CustomCountdownTimer stores its callback and takes it in its constructor as a bare Function1. The tick task launches a coroutine on the main dispatcher that reads the timer state later. Right after launching, the task subtracts 1000 from remainingMillis, so the launched work can probably see the already-decremented value. With a raw type, Kotlin callers such as ExerciseReadyCountDownView also get no typed Long parameter for their trailing lambda. I type the field and the constructor parameter as Function1<? super Long, Unit>. The contravariant bound lets Kotlin pass a (Long) -> Unit without trouble. It also lets the tick task call callback.invoke with a boxed long directly.

In the tick task, I copy remainingMillis into a local before launching and hand that to the callback. That way the subtraction that follows cannot change what gets reported. The first tick still shows the full starting value.

ExerciseReadyCountDownView switches to trailing-lambda syntax. A test should check the sequence of values the callback receives: it starts at 5000 and drops by 1000 on each tick.